The date helper in FormatDateUtil is called getData, but it turns a date-time string into a date. The misspelling makes call sites confusing and the helper harder to find. Rename it to getDate and update every caller, including the latest-bill screen's period text, so that nothing changes at runtime.

FormatDateUtil.getData takes a string like "2017-10-10-10:10:10" and returns only the day part, "2017-10-10". It parses leniently with a yyyy-MM-dd SimpleDateFormat, so an out-of-range day rolls into the next month. The name says "data" when the method plainly deals with dates. That is a typo, and it misleads anyone reading setBillData in LatestBillFragment. That method builds the bill period from get上次结算时间() and get结算时间(), joined with " ~ ". I considered keeping getData as a deprecated alias. It is a static helper inside the app, though, so a straight rename is cleaner and leaves no dead name behind.

The rename is purely about the name. The parsing and the lenient rollover stay exactly as they are, and I do not want to tidy them up here. Other callers probably exist across the project, so I need to search for every getData reference and update each one, or the build breaks. A test only needs to confirm that getDate("2017-10-10-10:10:10") still returns "2017-10-10".